ConversionUtils has become a catch-all. It mixes interpolation, camera-facing names and connection-state names with unrelated helpers, so every camera, live-video and tilt class depends on the whole grab-bag. The goal is to give each concern its own home in app.format, with the same output everywhere.

Today ConversionUtils holds several unrelated helpers. lerp computes ((value - stop) * fraction) + start. cameraFacingName maps 1, 2 and 3 to "FRONT", "BACK" and "EXTERNAL" and anything else to "null". connectivityName maps 1, 2 and 3 to "NONE", "CONNECTED" and "LOW_BANDWIDTH", with "null" otherwise. These are called from the toString methods of CameraFacingSwapped, CameraConfiguration, AudioStreamState and VideoStreamState, and from lerp in PointEvaluator and TiltController.

I'll move each piece into a focused class: Lerp, CameraFacingNames and ConnectionStateNames. The callers point straight at those classes, and their ConversionUtils imports go away. I'm keeping the old ConversionUtils methods as thin delegates rather than deleting them, because other callers may still use them and would need a look first. The logic must move verbatim, including the odd argument order of lerp and the literal "null" fallback for unknown codes. Tests should pin every mapped code, an out-of-range value, and a few lerp values, checked against both the old and new entry points.